SpriteDrawer still reaches for MainApp.drawDisabled and draws through GameGraphics. The rest of the code now uses GameCanvas for that shared state and GraphicsHelper for drawing, so this class no longer fits. It should keep drawing sprites the same way against the consolidated classes.

Right now SpriteDrawer.draw takes a GameGraphics and skips drawing when MainApp.drawDisabled is set or when loadCached() gives null. Otherwise it draws the cached Image at x and y with the anchor from offsets[3]. The shared runtime state (drawDisabled, keys, pointer state, the current hero) now lives as statics on main.GameCanvas. Callers such as TaldaNex.paint and SceneTimer.draw now take a GraphicsHelper. So this class has to follow, or the references and signatures won't line up.

I'll keep the logic exactly as it is and only swap the import to main.GameCanvas, the flag to GameCanvas.drawDisabled, and the parameter type to GraphicsHelper. I won't add an adapter or keep MainApp around as a forwarding shim. That would leave two places holding the same flag.

Things that still need a look:
- Does GraphicsHelper offer drawImage(Image, int, int, int) with the same anchor meaning?
- Does every caller of SpriteDrawer.draw now pass a GraphicsHelper?

A test should check two things: drawing is suppressed when drawDisabled is true or nothing is cached, and otherwise the image lands at the computed x and y.